The contact detail screen has several small reliability problems. The note editor accepts the capitalise-sentences flag but not a real text input class, so keyboards may not behave like a normal text field. When a contact has no note, the note dialogs can pick up some other row's value as the "old" note. Recycled placeholder rows can keep a presence icon or click handler left over from a previous binding. Directory-fetch and upload failures that arrive after the user has left the screen can crash the app. All of these should behave correctly.

Today noteEdit gets its input type set to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a flag, not an input class, and without a class the field does not declare itself as text. Keyboards may treat it inconsistently or ignore the capitalisation. I'll combine it with TYPE_CLASS_TEXT so the field is plain text with sentence capitalisation, which is what the IME_ACTION_DONE setup next to it expects.

Both note click handlers, the dialog's onClick and the row's onClick, call hasRowOfType(4) to move detailCursor to the note row and then ignore its result. If no note row exists, the cursor probably stays wherever it was. The following read of "data1" then returns whatever row the cursor sits on and treats it as oldValue. I'll keep the boolean and add it to the existing guard. With no note row, both paths fall through to the else branch, which already handles a missing value. Checking the return value is simpler than writing a separate lookup, and the cursor-moving side effect stays the same for the case where a note exists.

In the adapter, the branch that resets a row to an empty value clears the divider and the text and restores the id. It leaves presenceIcon and any click listener set by an earlier binding of the same recycled view. I'll hide presenceIcon, set the view's click listener to null and mark the view not clickable, so an empty row can't look or act like a contact or presence row. The id reset for types 4, 5 and 6 still happens in that branch.

Two async callbacks touch the fragment without checking its state. DirectoryListener.onStatus calls getString and shows an alert. The upload error handler calls requireContext for a Toast. If the fragment is detached when these fire, both throw IllegalStateException. I'll wrap the bodies in isAdded(). In onStatus I'm also putting viewModel.setUseLocalFields and setLoading inside the guard, because they only matter for a visible screen. That is a judgment call, and I should check the other success callbacks for the same pattern.

Tests should check these cases. A contact with no note row should open the note dialog with an empty old value and not another row's data1. A placeholder row rebound from a presence row should show no icon and not react to taps. Directory-fetch failures and upload failures that arrive after the fragment is detached should not crash. The note field's input type should include the text class.